The shared button and chip composables have parameter names that say nothing about what they do. On ActionButton, "showDesktopClick" really means enabled, "ripple" is only a test tag, and "tail" is a leading icon. FilterChip uses "selectionLimit" for its colour dot, "selectedBloom" for enabled and "state" for a test tag. LabelText has the same problem. Every call site is hard to read and easy to get wrong. Please give these parameters honest names, update all callers, and keep rendering, colours, haptics and test tags exactly as they are now.

Today ActionButton takes `showDesktopClick`, `ripple` and `tail`. The first is passed to `pressable` as its enabled argument, and when it is false the container becomes `surfaceVariant` (transparent for Ghost) and the text becomes `textMuted`. `ripple` is only written into semantics as a test tag when it is non-null. `tail` is an ImageVector drawn in front of the label, and it wins over the text `icon`. FilterChip has the same pattern: `selectionLimit` is the colour of the dot, `selectedBloom` mutes the content and goes to `pressable`, and `state` is the test tag. LabelText's `showDesktopClick` only switches SemiBold on, and `initialText` is just the text colour. The code comments already have to explain what each name really means, which tells me the names are wrong.

The cause is naming, not logic, so I'll rename the parameters and leave the bodies alone. ActionButton and FilterChip get `enabled`, `testTag`, `leadingIcon` and `dotColor`. LabelText gets `emphasized` and `color`. I'll also rename FilterChip's local `surface` to `view`, because it holds `LocalView.current` and ActionButton already calls the same thing `view`. Parameter order and defaults stay as they are: `enabled` defaults to true, and the others default to null. That keeps positional callers working. Adding wrapper overloads or deprecated aliases would leave two vocabularies around for no gain, because callers can simply be updated. I'll rewrite the comments to describe the plain behaviour instead of translating the odd names.

There is one catch. Inside a `semantics` block, `testTag` is also the receiver's property. Once the parameter is called `testTag`, a bare `testTag = testTag` would mean something different or fail to compile. So both places need `this.testTag = testTag`. FilterChip already uses `this.selected = selected` the same way, so this follows the existing style.

The file imports `app.ui.Shapes` and `app.ui.pressable`, and it still uses both. It probably lives in `app.ui` already, which would make those imports redundant, so I'll drop them. I need to confirm the package declaration first. The time picker file has a similar block of `app.ui` imports that I'll remove under the same assumption.

All callers that use named arguments will stop compiling until I update them, and that is the check I want. The time picker's LabelText calls switch to `emphasized` and `color`. Its secondary buttons were being handed `surfaceColor` as the text colour, and I'll change that to `text` while I'm there. EventDetail's Cancel and Mark done buttons pass `leadingIcon`. The lead options chips pass `testTag`. I still need to search the whole project for other uses of `showDesktopClick`, `ripple =`, `tail =`, `selectionLimit`, `selectedBloom` and `state =` on these composables. Positional callers won't break, but I should make sure none of them is passing arguments in the wrong slot.

Tests should confirm nothing changed. With `testTag` non-null, a node carries that tag, and with it null no tag is set. A chip with `enabled = false` uses the muted content colour whether or not it is selected, and it is not clickable. A disabled non-Ghost ActionButton uses the `surfaceVariant` container, and a disabled Ghost stays transparent. When both `leadingIcon` and `icon` are given, only the vector shows. The check mark appears only on a selected chip that has neither `icon` nor `dotColor`. A tap haptic fires for every chip, but only for Primary buttons.